The super node voting screen no longer builds against the current shared code. The account model, node list, view id table, adapter and node client that it relies on have been renamed elsewhere in the project, and this activity still uses the old names. The screen should compile again and behave exactly as before. That means the same stake-or-witness-stake vote check, the same search filtering, the same total of node votes, and the same highlighting of the node the account currently votes for. Users should notice no difference.

Today this activity reads the account through plain properties. It takes `stake?.amount`, falls back to `witnessStake?.amount`, then to zero, and reads `vote` for the vote count and vote address. It looks up views with `ViewIds.headerToken` and `ViewIds.rvNodes`, and it adds up `voteCount` across the node list for the maximum votes figure. To match the account's vote address against the node list, it converts that address through `chainService.nodeClient.convertAddress` with `AddressFormat.default()`. The selected node is marked by calling `setSelectedAddress` on the adapter. All of these names have moved, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is a mechanical migration, one reference at a time. The account values are now reached through getters: `getStake()` and `getWitnessStake()`, whose amount field is `stakeAmount`, and `getVote()`. The view ids become `tokenHeader` and `rvSuperNodes`. The node's count field becomes `votes`. The adapter exposes `selectedAddress` as a writable property rather than a setter method. `TokenHeaderView` and `VotingTronActivity` are moving to the same getter style, and `TokenHeaderView` to the same `stakeAmount` name, so lining this screen up with them keeps the account model consistent.

The address conversion needs the most care. The node client is now reached through `getNodeClient()`. The call that turns the vote address into the node-list format is `formatBalance`, taking an `AddressEncoding`. The name is unclear for what is really an address conversion, but it is the entry point `VotingTronActivity` uses for the same job. The old code asked for `AddressFormat.default()`, and the local is called `hexAddress`. The Tron voting screen now passes `AddressEncoding.hex()` for its own matching, so I'll use hex here too. I still need to check that the node list's `address` values are hex in the same form, so the case-insensitive `equals` keeps matching. I'm not redesigning the lookup. The last matching node still wins, and an empty `address` still skips the whole block.

The vote fallback has to keep its exact shape. A present stake amount wins, even if it is zero, because the elvis operator only falls through on null. Only a missing stake falls back to the witness stake, and only when both are missing does the account count as zero. `showVote` only runs its body when `getVote()` is non-null. Inside it, a missing `voteAddress` still becomes an empty string, so `showSelectedNode` marks nothing. The search filter on `node.url` and the sum over all nodes, not just the filtered ones, also stay as they are.

Other places need a look as well. `SuperNodeAdapter` has to really expose `selectedAddress` as a settable property. The layout behind `ViewIds` has to define `tokenHeader`, `rvSuperNodes`, `tvMaxVotes`, `tvSelectedNode` and `tvVotes`. The old `encoding.AddressFormat` import goes, and `crypto.AddressEncoding` replaces it. Any other caller of the old account properties or `convertAddress` will probably break the same way and need the same treatment.

A test should pin down the vote fallback in three cases: a stake present, no stake but a witness stake, and neither. It should check that the total votes equal the sum of `votes` over the full list. It should also check that an account whose vote address converts to a node's address in different letter case still selects that node.